Text bindings across the app's data-binding classes call a TextBindingAdapters helper, but that helper is imported from several different packages: adapters, bindingadapters and b4. This withdrawal amount block is one of many such classes. The wanted outcome is that all of them set text through the standard androidx data-binding text adapter. Then every layout behaves the same way and no longer depends on scattered, inconsistent helper packages.

This binding class imports TextBindingAdapters from the adapters package. In the executeBindings branch it uses that class to set the withdrawal amount field and the two hint views, mboundView2 and mboundView3. Sibling binding classes reach the same-named helper through other packages, bindingadapters and b4, sometimes with fully qualified calls. So nothing in the project settles which TextBindingAdapters is meant. The androidx library already ships TextViewBindingAdapter.setText for TextView with a CharSequence. It probably skips redundant updates and keeps the cursor stable, which matters for an editable amount field. I'd rather move every call site onto it than pick one of the in-house copies. The project's BindingAdapters.toVisibleGone calls stay as they are.

The change is mechanical: swap the import and the three setText calls here, and do the same in the other binding classes. Where the helper is called fully qualified, I change the qualified name. The key-listener handling just before these calls is untouched. I still need to check that no remaining code references the old helper packages, and whether those packages can be removed. A test should confirm that binding a withdrawal amount and the min/max hints still shows the expected text and visibility after an update.